The app-open ad load callback reads its load-timing field from the host ad manager under a name that no longer matches the rest of the ad code, where the other managers call the same request timestamp something else. Naming should be consistent across the ad managers so the timing fields read the same everywhere and are easier to maintain.

Right now AppOpenLoadCallback records a success with code 3, status 0 and 200, and a failure with code 3, status 1 and the SDK error code. Both durations are measured from host.loadStartTime. The comment on the success path also names loadStartTime when it notes that the timestamp is not reset on retry. Elsewhere in the ad code the request timestamp is called requestStartTime; for example, the interstitial full-screen callback reads manager.requestStartTime. So the host manager's field is probably being renamed to match, and this callback has to follow.

I'm only renaming the reference in both reportEvent calls and in the comment, and the arithmetic stays the same. I'm not adding an alias or keeping both fields, because two timestamps for one request would drift apart. The field declaration on the host class and every place that assigns it also need the new name, and I still need to check those. The compiler will catch any reference I miss. A test should confirm that the load and fail events still report code 3 with the same status and code values, and a duration taken from the same request timestamp as before.